The banner loader only tells callers when an ad is shown. Screens that host banners also need to hear the ad's other events, not just a success ping, so they can react to everything that happens. Callers should be able to pass their own full event listener.

Today the overload that takes `onLoaded` wraps it in a `ValueConsumer` that fires only when `it.role == Role.SHOWN`. Every other `TaggedValue<Descriptor>` that `createRequest` delivers is dropped before the caller sees it. That filtering is the whole problem. The plumbing underneath already carries every event.

I will add a sibling entry point that takes the same inputs: an id, a `NativeAdHost`, a `RequestOwner` and a nullable `ViewFactory`. It hands the caller's consumer straight to `createRequest` as `callback`. I won't change the existing overload, because its callers depend on getting a single shown notification. A null view binding passes through unchanged, as it does now. The call sites that want the full stream still need a look so they can move to the new method.

A test should check two things. The new consumer must receive events of every role. The old overload must still fire only on `SHOWN`.